The face-down lock settings screen wires its view binding and its switch through shared, index-numbered helper objects such as ThunkInvoker(this, 6) and SwitchListener(this, 0). From the call site you cannot tell what runs. Its setup calls also use older helper names that the other settings and onboarding screens no longer use. I want this screen to follow the same conventions as those screens: the lazy binding and the toggle handler should visibly call this activity's own methods. Its behaviour must stay the same.

Right now the binding field is a kotlin.Lazy built from ThunkInvoker(this, 6), and the switch gets a SwitchListener(this, 0). The reader has to know that index 6 means "call createBinding on this activity" and index 0 means "call handleFaceDownToggle". The activity already has those static methods, so the numbered dispatchers are only indirection. The neighbouring screens (About, Welcome, Second Vault) are moving to plain lambdas for the same thing, and I want this one to match. I'll write the lazy as LazyKt.lazy(() -> createBinding(this)) and the listener as a two-argument lambda that forwards to handleFaceDownToggle(this, button, isChecked). That removes the two imports.

The setup calls also need to follow the names the other activities now use. onBeforeCreate becomes requestRecreate, and setupActionBar becomes ActivityUtilsKt.setupToolbar$default with the same arguments (true, null, 2, null). For the padding target I'll read getRootLayout() from SwitchToolbarBinding instead of getRoot(). I still need to check that the binding exposes that accessor and that it returns the same LinearLayout used for setContentView. Otherwise the edge-to-edge padding would land on a different view. The old helper names are probably being retired elsewhere, so leaving them here would likely stop this screen from compiling.

The ordering has to stay exactly as it is. The stored getLockWhenFacedown value is applied with setChecked before the listener is attached, so the initial state is neither written back nor logged. A test should confirm three things. Opening the screen reflects the stored value without firing the toggle path. Flipping the switch runs handleFaceDownToggle with the new checked state. The binding is inflated once and reused across the getBinding() calls in onCreate.